The settings pages that extend the shared settings fragment describe their tabs through an overridden hook and a per-tab builder, but the method names read poorly. The overridden hook, the call that starts a tab and the call that finishes it sound like they create standalone objects or return something, when each page is really adding tabs to its own fragment in sequence. We want clearer names across the base class and every page that uses it, with exactly the same tabs, icons, titles and item order, so new pages are easier to write and review.

Right now the design settings page overrides setupTabs and, for each of its four tabs (background, font, apps and shape), calls createTab with an icon and a title string, adds items either by class through addItem or directly into the builder's items list, and then calls build on the builder. The comment in the method says build is called after the last item, so that is the point where the tab's collected items probably get handed back to the fragment. Nothing about the behaviour is wrong. The problem is the vocabulary: "create" and "build" suggest a detached object that the caller must do something with, while the real effect seems to be appending a tab to the fragment in order.

I'm going with a straight rename: the hook becomes buildTabs, starting a tab becomes addTab, and finishing it becomes commit. "addTab" says the tab is added to this page, and "commit" says the collected items are finalised in place. I'm deliberately not reworking the builder into a fluent chain or getting rid of the direct items.add path for items that take constructor arguments. That would mean touching each page's logic, and the goal here is naming only. The comments about item order and about constructor-argument items stay valid, so I'm keeping them.

The renames have to land in the base fragment and its TabBuilder at the same moment, and every other subclass has to be updated along with them. Java will catch a missed createTab or build call as a compile error. A subclass that still declares the old setupTabs without @Override is the riskier case. If the old hook is gone, that method just stops being called and the page shows no tabs. I need to search the project for every override of the old name, and confirm @Override is present on each one. Any reflective or string-based references to these names also need a look.

For testing, a check on this page should confirm four tabs come out in the same order, each with its icon and title, and the same items in the same order. In particular the background radius feature with 15, the font size range item with its bounds, and the reset item as the last entry of the apps tab. A similar count-and-order check on the other pages would catch any subclass that got missed.